The game's classes carry single-letter or letter-and-number names, and the tests have to use them too. A reader of GameTest sees assertions about `a_6.owner`, `m.e`, `f.a_4` or `(i) phone.get("ball")` and cannot tell which part of the game is being checked. I want every class to have a name that says what it is: menu control, settings store, text resources, screen drawing, game objects, sound, score table, canvas and the game interface. The tests and comments should read the same way. Nothing about how the game behaves should change. This matters so the tests can be read and extended.

Right now the test code reaches into the game through classes whose names say nothing. `a_6` holds the screen owner and the INTRO, MAIN_MENU and GAME constants. `m` is the settings and record store, with `a(6)`, `b(6, 1)` and the current screen in `e`. `c` hands out texts through `a_6(n)` and `a(n, args)`. `f` draws text and list screens and keeps the shown text in `a_4`. `i` is the type of the ball and other flying objects. `a_4` holds the playing sound in `playing`, `a_7` keeps high scores, and `a_3` manages soft-key commands. `Cannonball` implements `l`. None of this is wrong in behaviour, but every assertion needs a mental lookup table.

I will give each class the name of its job. `a_6` becomes `Menu`, `m` becomes `Settings` and `c` becomes `Resources`. `f` becomes `Screens`, `i` becomes `GameObject`, `a_4` becomes `Sound` and `a_7` becomes `ScoreTable`. `a_3` becomes `FullScreenCanvas` and `l` becomes `Game`. Each class moves to a file with its new name. Every reference follows: fields and constructors in `Cannonball`, the cross-calls inside `Menu` to `Screens` and `Settings`, and both test classes, GameTest and PartsTest. Comments that name a class by letter also need updating, such as the one in `Menu` about which class draws the command labels.

I am deliberately keeping this to class names only. Methods and fields like `Resources.a_6`, `Screens.a_4`, `Settings.e` and `Screens.a_2` keep their current names for now. Renaming members as well would touch far more call sites at once and mix two kinds of change. With class names done first, each later member rename lands in code that is already readable. Renaming only in the tests through aliases is not possible in Java, and local wrappers would hide the real structure anyway.

The tricky spots are names that collide with the old class names. `a_4` is both a class, the sound holder, and a static field on `f`, the shown text. Only the class turns into `Sound`; `f.a_4` becomes `Screens.a_4` and must stay a field reference. Likewise `a_6` is both the menu class and the text lookup method `c.a_6(n)`. The method stays `Resources.a_6`, and only the class becomes `Menu`. A blind textual replace would corrupt these, so I go reference by reference. Casts like `(i) phone.get("ball")` become `(GameObject) ...`. The values the test harness hands back through `phone.get` are the same objects, so only the cast type changes.

Other places probably still need a look. That includes any reflective lookups in the test harness that might name a class by string. It also includes the build or descriptor if it lists classes, and the remaining game classes that use these types. The compiler will catch ordinary references, but string-based ones would only fail at run time.

For testing, the point is that behaviour is untouched, so every assertion keeps its expected values exactly. That covers the intro timing into the main menu, screen numbers 13, 17, 19, 20 and 21, the text indices, and the sound ids 81, 80 and 88 and -1. The continue, replay and career-reset flows and the two-player high score table must also still pass. If all of GameTest and PartsTest pass with only the class names changed, the rename is faithful.